The failed-login counter on user accounts and login records is typed with the general-purpose `Count` from the base package. The rest of these models already use `de.galberex.pb` types such as `PbOptional`, `PbArguments` and `PbEmailAddress`. The counter should use the pb package's unsigned integer type as well, so that account, login data, login status and the REST mapping all agree.

Today the REST mapper reads `source.getFailedLogins()` as a `Count`. It writes the value only when `intValue()` is non-zero. On the way back in, it builds a `PbOptional<Count>` through `Count.fromInt` on the JSON int and sets it on the builder only when it is present. `CustomUserAccount`, `LoginData` and `LoginStatus` all expose `Count` from their getters and builder setters. So the mapper has to switch in the same step as those classes, or it stops compiling. I replace the import and both declarations with `PbIntUnsigned`, which offers the same `fromInt`, `valueOf` and `intValue` shape. That lets the logic stay the same, and there is no reason for an adapter or a conversion at the boundary.

The behaviour should stay the same. Zero is still left out on write, which matches the builder default of `valueOf(0)`. A value that `fromInt` rejects, probably a negative one, still leaves the default in place. I need to check that `PbIntUnsigned.fromInt` treats negatives the way `Count.fromInt` did. Any remaining callers of `changePassword` must now pass a `PbIntUnsigned` and need a look. Tests should pin down the JSON round trip for zero and non-zero counts, and what happens with a missing or invalid `FAILED_LOGINS` key.